The main screen's test class is harder to maintain than it should be, and two of its checks are timing-sensitive. Feed data is split across parallel arrays that must be kept in step by hand. The "All" filter card is checked through a separate path from the other cards. The test BMP thumbnail is rebuilt by a helper on every use. The exit-dialog test checks dismissal and finishing immediately after the button click, so it can fail if that work is posted to the main looper. I want the class simpler, with the same coverage, and the exit checks made reliable.

Right now the feed table and the feed list-screen names live in two separate arrays: `FEEDS` holds the file and two titles, and `FEED_NAMES` holds "Popular Movies", "Recently Added Movies" and "Comedy Scene". The "see all" test indexes both with the same `feed` index. Nothing ties the two arrays together except their order. I'll make the screen name a fourth column of each `FEEDS` row, delete `FEED_NAMES`, and read `FEEDS[feed][3]` in the intent assertion. The doc comment on `FEEDS` should describe all four columns, the way `FEED_VIEWS` and `STARS` already document theirs.

The `STARS` rows repeat `ImageUrlHelper.` twelve times. A static wildcard import of `ImageUrlHelper`'s members lets each row just say `hindiNames`, `hindiThumbs` and so on, and the plain class import goes away. The only risk is a name clash with something else in the test. The names are specific enough, but I should confirm the class compiles cleanly.

The filter test treats `card_all` as a special case. `CARDS` lists nine cards that pair one-to-one with the nine `SECTIONS`. `assertFilter` loops over `CARDS` and then makes a separate `assertCard` call for `R.id.card_all`. I'll add `card_all` as the last entry of `CARDS`, so a single loop checks every card's background colour: black for the selected card, `middle_main_color` for the rest. With that done, `assertCard` is only used in one place, so I'll inline it. The catch is that `CARDS` is now one longer than `SECTIONS`. The click loop currently runs to `CARDS.length` and indexes `SECTIONS[i]`, so it would go out of bounds. It has to run to `SECTIONS.length` instead. The "All" click after the loop, with section 0, still exercises `card_all` as the selected card. Because `card_all` is now in `CARDS`, every other iteration also confirms it stays unhighlighted.

The BMP thumbnail is built by `thumbnail()` from an int array and a run of `@` characters. Every byte in it is ASCII, which is the whole point, since the feed server serves it as text. I'll turn it into a `THUMBNAIL` constant written as a string with octal escapes and `repeat` for the zero runs and the 24 `@` pixel bytes. This needs care: the header must stay exactly 54 bytes, with the size 78 as `N`, the offset 54 as `6`, the info size 40 as `(`, width 3, height 2, planes 1, 24 bits per pixel, and image size 24. One wrong count and the decode in the thumbnail test silently stops producing a bitmap. I'll keep the existing comment above the constant. Two smaller tidy-ups go along with this. `launchFilled` becomes a `Arrays.stream(FEED_VIEWS).allMatch` over the recyclers' adapters. `setOnline` passes `cm.getActiveNetwork()` directly, which drops the `Network` import.

The one behavioural change is in the back-press exit test. Right after the negative button is clicked, the test asserts `assertFalse(exit.isShowing())`, and right after the positive button it asserts `assertTrue(main.isFinishing())`. Whether either is already true at that point depends on whether the dismissal and the `finish()` call run synchronously or get posted to the main looper. That is a detail of the dialog and Robolectric's looper mode that the test shouldn't rely on. I'll wrap both in `TestHost.loopUntil`, the same helper `launchFilled` already uses. That way the test waits for the state instead of racing it, and still fails if the state never arrives. `assertFalse(main.isFinishing())` after the negative click stays an immediate check. It only gets stronger once the dialog has actually gone.

What the tests must still pin down: each feed's "see all" intent carries the right screen name, every filter card including "All" is highlighted only when selected, the thumbnail still decodes into a drawable, and the exit dialog's cancel and confirm buttons behave as before.